Tapping the dark shade behind the Forge side menu should close the menu, as the shade's own comment says. Today the shade is wired to the same listener used for the manual entry, so a tap may not dismiss it. The Aero side menu's shade needs the same behaviour.

In LeftMenuView's setup, backgroundView starts GONE and gets ForgeManualClickListener(this, 0) as its click handler. The name and arguments suggest the manual-entry action rather than closing the menu, so it is unclear that a tap on the shade ever dismisses anything. I want one small listener that only closes the menu owning the shade, with an int kind: 0 for the Forge menu and 1 for the Aero menu in ui.dialogs. For kind 0 it calls hideMenu(true); for kind 1 it calls close(true). I'm not reusing the manual listener with another index because that would mix dismissal into unrelated menu actions.

The new listener finds the menu by casting view.parent. That only works if backgroundView is a direct child of each menu view, so both layouts still need a look. The Aero LeftMenuView also has to switch its shade to kind 1. A test should check that tapping the visible shade hides each menu through its own close path, and that the manual entry still behaves as before.